When a "removechannel" command closes a channel, the operator reports "has been removed." but keeps the closed channel in its channel map. That stale entry stays around, so a later "createchannel" cannot reuse the freed channel number cleanly, and repeated create/remove cycles on the same queue misbehave. Removing a channel should fully forget it, so that creating and removing channels can be repeated any number of times. Separately, the SSL key store and trust store files are opened and never closed. Those streams should be released once the stores are loaded.

In the removechannel path, the code closes the channel, returns early on a close failure, and then sends the INFO message saying the channel has been removed. It never drops the channel from the `channels` map. So the map keeps holding a closed Channel under a number the client library may hand out again. After a successful close I will call `removeChannel(channel.getChannelNumber())`, placed after the early return so a failed close leaves the entry alone. While doing that I see `removeChannel` returns false even when it did remove the key, because the `remove` call falls through to `return false`. I will return true in that branch so the result means what it says. Any caller that checks this boolean probably still needs a look, since its meaning changes.

In the SSL setup, `ks.load` and `tks.load` are passed the result of `getConfigFileInputStream(...)` directly, so nothing closes those streams. I will wrap each one in try-with-resources, which needs `java.io.InputStream` imported if it isn't already. Any exception from opening the file or from the load still propagates just as before. The only difference is that the stream now gets closed.

The test should run the create/remove cycle twice on the same queue. In each round it creates a channel with a declared, non-exclusive, non-auto-delete queue and reads the channel number from the status output. It asserts the queue has exactly one consumer, removes that channel, and checks that the message ends with "has been removed." and that the consumer count drops to zero. The second round is the point: it shows a freed number works for the next channel.